Screens that show a list of values as one line of text, such as several attribute labels or group names, have no shared helper for joining the items with ", ". The goal is one utility next to the other server-text helpers, so call sites produce the same comma-separated text instead of each building it its own way.

NetworkUtils is a final class of static helpers: decoding text from the server and checking whether the active network has internet capability. It has nothing for joining several items into a single display string. Code that is being reworked around it, such as the new AttributeCategory that returns plain Lists of attributes, probably needs to show such lists as text. I'll add a static join taking a List and returning the items separated by ", ". I'm delegating to Android's TextUtils.join rather than hand-writing a StringBuilder loop, because it already handles the separator, calls toString on each element and works on any Iterable.

Edge cases: an empty list gives an empty string and a single item gets no separator, which TextUtils.join already does. A null list is not guarded here. I'm not sure TextUtils.join accepts null, so callers should probably pass an empty list instead; that needs a look. The raw List type matches the rest of this code. Since TextUtils is an Android class, a test needs Robolectric or an instrumented run. It should check the empty, single-item and multi-item outputs, including that the separator is exactly ", ".